The live chat wrapper talks to the chat engine through a type and methods with unclear names (a_2, q, h, c, l, i, p, j, SCErrorCode.a/b). Nobody can tell from reading it what joining, leaving, fetching history or sending actually do. The engine, logger, message-visibility helper and our error and message models now use descriptive names, and this wrapper should use them too. It must keep behaving exactly as it does today. Callers who read EvleraLiveChatError and EvleraLiveChatMessage should see field names that say what each field means.

Today EvleraLiveChatImpl holds an engine typed as a_2. In init it calls q(this) to register itself as the message handler, then h(ChannelKey(chatId), false, RetryOptions.Options.DEFAULT) to join the channel, and close() calls c(). History is fetched with l(until, 10).blockingSingle(). Sending goes through i or p, depending on isForced, with 1, text, userInfo and data, and the coroutine resumes with whether j() on the reply is non-null. Message filtering uses an isVisible() extension. Error handling converts the raw code with SCErrorCode.a, logs with log.i, and decides whether to kick with SCErrorCode.b(errorCode.b()).

None of these names is wrong in behaviour. They are simply unreadable. The engine, the logger and the extension file now offer descriptive names, so this file has to move over or it stops compiling. The mapping is one to one. The handler registration becomes registerChatMessageHandler, the join becomes joinChannel, and close becomes leaveChannel. The history fetch becomes getRecentMessages, the two send paths become forceSendMessage and sendMessage, and j becomes blockingGet. The code lookup becomes SCErrorCode.fromCode, and the retry check becomes isNonRetryableCode(errorCode.code). Visibility becomes a showMessage property imported from the same extension package, and the logger call becomes log.info.

I could wrap the engine in a small adapter of my own that translates the old names. That would leave two vocabularies alive and hide the real engine surface from anyone debugging. Since every call site already has a direct equivalent, I rename in place and keep the arguments unchanged. That means the channel key, the false flag, the default retry options, the page size of 10, and the message type of 1.

Behaviour has to stay identical, so I keep the control flow as it is. Both filters still require the message time not to be in seenMessageTimes plus visibility, with the same operand order each. The history fetch still treats an empty or null reply, or a single message whose time equals until, as "nothing older". The send call still runs outside runCatching, so engine exceptions still reach the caller unlogged. The kick condition still ORs the non-retryable check, the ERR_NOT_DEFINED_PROTOCOL_VERSION comparison and fromAuth. I still need to confirm that showMessage means what isVisible() meant, and that isNonRetryableCode accepts the same value b() used to return, because a silent change there would alter which messages show and which errors kick the user.

The models change with the file. EvleraLiveChatError's fields become errorCode, errorMessage, data and noRetry in place of code, message, info and shouldKick. EvleraLiveChatMessage's fields become createdGmt, userName, content and translation, and its mapping also gains a ProfileType-based toUserType. Everything that reads these fields, probably the UI and any reconnect logic keyed on the old kick flag, needs updating. The updated comment about blockingGet should stay accurate.

Tests should fix the observable contract. Visible, unseen messages come through; hidden or already-seen ones do not. A history reply holding only the message at until yields an empty list. A forced send goes to the force path and an unforced one goes to the normal path. The result is true exactly when blockingGet is non-null. onSessionFail sets noRetry for a non-retryable code, for the protocol-version error, and whenever fromAuth is true, and leaves it false otherwise.